The library search screen no longer builds. The search controller, the search result data and the list item model it depends on have been reworked under new names, and this activity still uses the old types and method names. I want the screen to compile against the current search classes and to behave exactly as before. It should open with results visible and not pending. A submitted book fills the text box. Picking a book is logged and opens its detail screen when the book has a sort.

Right now the activity imports SearchBook from data.SearchBookData, the model type from item.SearchModel, and SearchHelper from search. In setupViews it builds a BookSearchView and calls initViews. It then fills a SearchHelper.Options with ready false, defaultVisible true and extended false, and calls startSearch with the library, an offline flag of false and those options. onSearchSubmit and onKeywordSelected take a SearchModel. The selection handler calls onBookSelected before reading book.sort. All of these names went away when the search code moved to SearchController, whose BookSearchView now takes a SearchResultData and a ListItem-based model, so the file fails to compile.

I'm updating the references in place rather than keeping a shim around the old names, because a shim would only carry two vocabularies for the same calls. SearchBook now comes from app.library2.SearchResultData, and the callbacks take app.model3.ListItem. The options become SearchController.SearchState. The presenter calls become bindViews, bind and logBookView. I'm mapping defaultVisible to visible and extended to pending, keeping the same values. I still need to confirm in SearchController that pending really means what extended did, and that visible means what defaultVisible did. The instanceof SearchBook checks only make sense if SearchBook is a ListItem subtype, and I should check that. The book.sort field keeps its name here, which matches BookSearchView now reading s.sort.

To test this, open the screen for a library and confirm the initial state is the same as before. Then submit a SearchBook and check that the text box fills. Submitting a model that is not a SearchBook should return false. Finally, select a book with a sort and one without: both should be logged, and only the first should open the detail screen.